At first start, the system library installs its "Pen strokes" item. The item's thumbnail file is written and is not empty, but the picture is a black square instead of the strokes on a white background. Users browsing the library see a meaningless dark tile. The thumbnail should show the part's strokes on white, and a test should catch any return to black.

The library setup test already runs setupSystemItem, loads the SYSTEM page data, and checks that the first item is titled "Pen strokes", that item-system001-001 exists, and that the imagePath file has a length above zero. That length check passes even when the rendered image is completely black, so it misses this bug. The cause is probably that the thumbnail is drawn from the part without painting a white background first, so empty or transparent areas come out black. The rendering code still needs a look to confirm this before I change it there.

In the test I want to check the pixels, not just that the file exists. I read imagePath with ImageIO into a BufferedImage and check the top-left pixel, which should be background and not stroke. Its low byte, the blue channel, must be above 0xf0. White passes and black fails. This is a single-pixel probe, so it stays cheap and does not depend on how the strokes fall. The test method now has to declare throws Exception because of the read. The other checks, such as the sheet template setup, stay as they are.